The login/session helper in the core package is still called LoginManager2. That name says nothing about what the class does, and it suggests an older LoginManager sits somewhere beside it. Every screen that gates an action on login goes through it: the live-report alert screen, its upload screen, the live-report tab, and the parking list and upload screens. Readers have to guess what "2" means. The singleton should have a plain, descriptive name. The callers should use that name. Nothing a user sees should change: who is sent to log in, and when, stays the same.

Today this activity refers to LoginManager2 in six places besides its import. Row 0 handles the parked ticket. When LiveTicketStore has a ticket and isLoggedIn() is false, it calls ensureLoggedIn and opens no picker. Otherwise it opens the date and time pickers on the current end time. Two server callbacks treat AppConstants.ResultCode.KEY_LOGIN_FAIL by calling requireLogin. There is also the block that asks the server for a ticket alert. It runs only when no local ticket exists and the user is logged in, and a KEY_LOGIN_FAIL there also calls requireLogin. Each of these goes through LoginManager2.getInstance().

The problem is only the name. The class manages session state: whether a user is logged in, starting the login flow softly with ensureLoggedIn, and forcing it again with requireLogin after the server rejects the session. "LoginManager2" hides that and reads like a leftover version number. I am renaming the class to SessionManager and updating every caller. I will keep isLoggedIn, ensureLoggedIn and requireLogin with their current signatures, so each call site changes only its class reference and import.

I considered keeping LoginManager2 as a thin deprecated alias that forwards to the new class. That would keep two names alive for the same singleton, which is the confusion I am trying to remove. A straight rename is better. Callers are spread across several screens: this activity, LiveReportAlertUploadActivity, LiveReportTabFragment, PkParkingActivity, PkParkingUploadActivity, and probably more that I still need to find by searching for the old name. All of them have to move at once, or the build breaks. The class file itself, and probably any manifest or proguard references to it, still need a look as part of the same sweep.

The edge cases are about keeping behaviour identical. The logged-out branch must still open no picker. The ticket-alert fetch must still be skipped when logged out. KEY_LOGIN_FAIL must still go to requireLogin, and other failures must still show the errorUnexpected alert. Because getInstance() must return the same singleton, session state held by the old class has to carry over without change. If the class persists anything under keys derived from its name, I need to check that logged-in users are not silently logged out after the rename.

For tests, the key is that the gating stays the same. With a ticket present and logged out, tapping row 0 should call ensureLoggedIn and show no picker. With no ticket and logged out, onResume should make no getTicketAlert request. A KEY_LOGIN_FAIL response from the update, delete or fetch calls should call requireLogin on SessionManager. A compile check, plus a search that finds no remaining LoginManager2 references, confirms the rename is complete.